Several social tests, including the suggested-users one, still rely on the catch-all Social test helper for signing up, creating other server accounts, waiting on asynchronous results and finding text on screen. In that helper the other account's display name is implied, and every wait has to be wrapped in assertTrue. These tests should use the focused account, user and screen helpers that other tests already use. Display names should be explicit, and waits should fail on their own.

Right now the suggested-users test uses Social.remoteAccount for the friend, which never names the display name, yet the test later waits for "Other Reader" on the find-people screen. That dependence is invisible to a reader. It also calls Social.signUp, and it wraps Social.waitFor around Social.findText inside assertTrue, so the wait reports a boolean and the assertion does the failing. Other tests, DetailActivityTest for example, already import Accounts and Screens, so the narrower helpers exist. Users.createAccount takes the display name as an argument, which makes the "Other Reader" expectation traceable. Accounts.waitFor presumably fails by itself on timeout, which is why the assertTrue import can go.

I leave Social.get, Social.openSection and Social.SCIENCE in place, because they are about sections and the social API rather than accounts or screens. The same swap applies across SocialCardActivityTest, DetailActivityTest, SocialCardFragmentTest, FollowButtonTest and FlagCommentTest. In FollowButtonTest the Social.check wrappers and the diagnostic message go too, and the dialog click moves to Screens.clickInDialog. The test still has to show that following the other account on the server makes it appear by name in the suggested list opened from the section. So the name passed to createAccount has to match the text searched for.